The net point search and signer lookup callbacks are being renamed: the search pair to onSuccess and onFailure, and the unclear onFailure12 to onSugFailure. SignFilterActivity still implements the old names, so it has to follow. The point is that it keeps compiling and behaves the same afterwards.

Today SignFilterActivity overrides onNetPointSearchSuccess, onNetPointSearchError and onFailure12 from the callback interfaces it implements, which probably include NetPointCallback. The success and error handlers pass the result to pendingSugCallback, and the error one forwards apiResponse.getErrMsg(). The comment says the callback is cleared after one response, whether it succeeded or failed, so a second response to the same search is dropped. onFailure12 is empty on purpose: signer lookup failures are ignored and the dialog keeps its previous items.

Since the interface names are changing and each method carries @Override, I only rename the three methods to onSuccess, onFailure and onSugFailure and leave their bodies as they are. I could keep the old names as bridging defaults in the interface, but that leaves two names for one event and keeps the unclear onFailure12 around. Other implementers still need a look, such as AccountPlatformActivity, whose onAccountInfoError becomes onFailure2. A test should pin down that a success reaches the pending callback, an error sends its message, and onSugFailure changes nothing.